In the in-app web page screen, tapping a link can crash the app. A tel: link opens the dialer, and any other link is handed to an outside app. If the device has no app that handles the link, for example a custom scheme or a device without a dialer, the tap takes the whole app down. A link like that should do nothing and leave the current page as it is, on both the old and new WebView callback paths.

Both shouldOverrideUrlLoading overrides in WebViewActivity work the same way: the one for API 24 and up and the older String-based one. Each checks whether the URL starts with "tel:" and, if so, starts an ACTION_DIAL intent; otherwise it starts an ACTION_VIEW intent. Each then returns true, so the WebView stays on the current page. Nothing checks whether anything can receive the intent, so startActivity throws ActivityNotFoundException when nothing resolves it. That exception goes up through the WebView callback and crashes the app.

I'll wrap the startActivity branch in both overrides in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the page stays as it is. I keep returning true, so the WebView still doesn't try to load the unhandled URL itself. Loading it would probably just show an error page for an unknown scheme. I could check resolveActivity first, but package visibility limits on newer Android can make that return null even when an app exists. Catching the exception is more direct and covers the dialer case too. Both overrides need the same change, because which one runs depends on the API level.

A test should have Robolectric's application check activities, so unresolved intents throw. It then calls the WebViewClient's request-based shouldOverrideUrlLoading with a made-up scheme and asserts that it returns true without throwing. The same test also moves to getLastLoadDataWithBaseURL, because the agreement pages now load through loadDataWithBaseURL.